The BankPay reload history lookup takes its date as the unclear type `t_2`, while the history screen and nearby reload code use `ZonedDateTime`. It should accept a `ZonedDateTime` directly, so the screen's chosen date reaches the history request without conversion or confusion.

Right now findHistory takes the view model and a `t_2` historyRequest. It builds a FindBankPayHistoryContinuation from that value, the repository api and null. It runs that through execWithResultArgWalletNo under the "BankPay取引履歴取得" label and then branches on the Outcome. The history fragment now keeps targetDate as a ZonedDateTime, initialised with ZonedDateTime.now(), and the expiry-date handler also takes ZonedDateTime. So a lookup still typed on `t_2` no longer lines up with its callers.

I'd rather change the parameter type to ZonedDateTime than convert at each call site. That keeps a single date type end to end and avoids losing zone information in a round-trip. The body stays the same. I still need to check that FindBankPayHistoryContinuation's constructor takes a ZonedDateTime, and update it if it doesn't. A test should show that a date for a given month reaches the continuation unchanged, with its zone intact, and still produces the Success path.